The album screen's fragment keeps its four data loaders in fields whose names don't match what they hold. The one called similarAlbumsPresenter actually loads other albums. trackListPresenter loads similar albums, otherAlbumsPresenter loads album detail, and albumPresenter loads tracks. A comment exists only to warn readers about the mismatch. Anyone reading loadData or the refresh paths has to translate each name in their head, which invites mistakes when wiring or changing a load. I'd like each field named after the loader it holds, so the code reads correctly without the warning comment. Behaviour should stay exactly as it is.

Right now the fragment declares four fields typed by their loader interfaces. similarAlbumsPresenter is an OtherAlbumsLoader, trackListPresenter is a SimilarAlbumsLoader, otherAlbumsPresenter is an AlbumDetailLoader, and albumPresenter is a TracksLoader. A Javadoc comment spells out that each name is misleading. The fields are assigned concrete presenters in two places, the earlier setup method and the branch in the view-creation path that runs when activity differs from getActivity(). They are used in loadData, refreshTrackList and reloadAlbum. The types themselves are coherent: for example, trackListPresenter receives a SimilarAlbumsPresenter and is used only for loadSimilarAlbums. The bug is purely in the names, not in the wiring.

The cause is a naming drift where the labels got shuffled relative to the types. Since the types and method calls already agree, the fix is a rename. I'll call the fields otherAlbumsLoader, similarAlbumsLoader, albumDetailLoader and tracksLoader, matching each declared interface. The comment then becomes redundant and I drop it. I prefer the "Loader" suffix over "Presenter" because the fields are typed by the loader interfaces and the fragment only calls loader methods on them. An alternative would be to keep the misleading names and just move the comment closer to the usages. That leaves the trap in place, so I reject it. Changing the field types to the concrete presenter classes would also work, but it couples the fragment to implementations for no gain.

The main risk in a shuffle-rename like this is accidentally swapping an assignment or a call. So I check each site against the type. SimilarAlbumsPresenter goes into similarAlbumsLoader, OtherAlbumsPresenter into otherAlbumsLoader, AlbumDetailPresenter into albumDetailLoader, and TrackListPresenter into tracksLoader. This has to hold in both construction sites. In loadData, the calls become tracksLoader.loadTracks, albumDetailLoader.loadAlbumDetail, similarAlbumsLoader.loadSimilarAlbums and otherAlbumsLoader.loadOtherAlbums, all with albumSuid and in the same order as today. refreshTrackList and reloadAlbum both call tracksLoader.loadTracks, and reloadAlbum still sets forceRefresh first. Because each field's declared type constrains which presenter it can hold, the compiler would reject a mismatched assignment. That makes the rename fairly well checked mechanically, including for a mixed-up call, since each method exists on only one interface.

artistPresenter stays as is. Its name already fits what it holds, and renaming it would widen the change without fixing anything. The comment above the construction block talks about "each presenter", and that still reads fine because the objects constructed are presenters.

The fields are private, so nothing outside this class refers to them by name, and no other file needs to change. I should still search the class for any remaining reference to the old names, such as lifecycle teardown or callbacks I haven't touched, before calling it done. Reflection or string-based lookups of these names are unlikely but worth a quick search.

On testing, behaviour must be identical. A test should verify that loadData triggers exactly one load of each kind for the current albumSuid: tracks, album detail, similar albums and other albums. It should also check that a Label event and reloadAlbum each trigger only a tracks load. The recreation branch, where the activity changes, should produce loaders bound to the new activity and still dispatch each request to the matching view callback.